OldAppTestBase has its own copies of the main-looper idling and the wait-until-condition polling loop, and these duplicate the same helpers in AppTestBase. The old-style tests should share one implementation so that timeout or polling fixes apply to both test bases.

Right now OldAppTestBase.idle() calls shadowOf(Looper.getMainLooper()).idle() itself. waitFor() runs its own loop with a 60000 ms deadline: it idles, checks the condition, fails with "timed out waiting for " plus the description once the deadline passes, and otherwise sleeps 20 ms between attempts. I believe AppTestBase has matching static idle and waitFor helpers, so there are two copies that can drift apart, for example if one gets a longer limit for slow CI.

Rather than extracting a new shared utility class, I'll have both methods here delegate to AppTestBase.idle() and AppTestBase.waitFor(what, cond). That keeps the protected signatures, so existing subclasses need no edits. The Looper import becomes unused and goes. The comment about the generous limit should shrink, because the limit will no longer live here. I still need to check that AppTestBase's versions are static and accessible from this class, and whether they keep a similar timeout and failure message. Whether fail and the shadowOf static import are still used elsewhere in the file also needs a look. Tests should confirm that old-style tests still pass and still time out with a clear message.